In the condo screen, when loading devices returns 401, the session-expired broadcast goes out but the progress dialog stays on screen and blocks the UI. When the smart-device request fails after the user has left the fragment, showing the error toast can crash the app. Load errors should also be logged for diagnosis.

In the device-loading response handler, a 401 sends a LocalBroadcastManager broadcast so a listener can react to the expired session. Nothing on that path dismisses progressDialog. The catch block dismisses the dialog but throws away the exception without logging it. In onFailure for the SmartDeviceDTO call, the dialog is dismissed first and then Toast.makeText runs with getContext(). If the fragment has already detached, getContext() can be null and the toast probably throws.

I'll dismiss the dialog on the 401 path right after the broadcast. The non-401 branch and the success path probably dismiss it already, but I still need to check. In the catch block I'll log the exception through DebugLog before dismissing. In onFailure I'll show the toast only when getContext() is non-null and leave the dismiss where it is. I'm guarding with a null check rather than isAdded() because the problem is specifically that the context is null. A test should check that the dialog is gone after a 401, and that a failure after detach neither crashes nor shows a toast.